In the incidence workers list, recycled rows can show stale data. A worker whose role code is outside 1 to 5 keeps the previous row's role label, and a worker with no photo can still show the previous worker's picture. Each row should show only its own worker's data.

This is a RecyclerView adapter, so view holders are reused. In the bind code, `work` only gets text when `rol` is 1 to 5, so any other code leaves whatever label the reused view last held. The photo branch has the same flaw. With a bitmap it calls `setImageBitmap`. Without one it only calls `setBackgroundResource(R.drawable.ic_user_2)`, and the earlier image stays on top of that background. I could add an else branch to the role chain, but resetting `work` to an empty string before the chain is simpler and covers every unmatched code. In the no-image case I clear the bitmap explicitly and still set the default-icon background.

The sibling adapters for personal, users, outline, notifications and workers have the same label pattern and need the same reset. I should still check whether any of them can reuse a view with an image set. A test should bind a row with a known role and a photo, then rebind the same holder with an unknown role and no image. It should assert the label is empty and no bitmap is shown.